Several fire-and-forget RxJava chains in CompanionService are subscribed with no error handler. This covers the smart-retry paths for booking subscription and unsubscription, the segments fetch that ends in a callback, the public unsubscribe-by-booking-id call, and the crowdsourcing upload. When any of these fails, RxJava sends the error to its global handler, which can crash the app even though the failure is already logged or meant to be ignored. Errors from these background operations should be absorbed quietly, with logging unchanged, so that a network or registration failure never takes down the app.

Today these chains end in a bare subscribe() or a subscribe with only a success consumer. Several of them already log failures through doOnError with Timber, such as the smart retry registration messages and the crowdsourcing error log. But doOnError is only a side effect. The error still reaches the subscriber, and since there is no onError consumer, RxJava 2 wraps it in OnErrorNotImplementedException and passes it to RxJavaPlugins. By default that rethrows on the thread and can crash the process. The same holds for the nested subscriptions inside doOnSuccess, smartSubscribeBooking(bookingId) and smartRetryToUnSubscribeNotifications(bookingId). Those are started from within a success callback and have no error path at all.

The fix I want stays local: give every terminal subscribe an explicit no-op error consumer, and the matching no-op success or complete consumer for Single and Completable. I could install a global RxJavaPlugins.setErrorHandler instead. That would hide errors across the whole app, which is broader than this service should decide. Reworking the chains with onErrorComplete or onErrorResumeNext would also work, but it changes the stream semantics more than needed. Logging stays where it is. The doOnError calls remain, and the "subscribeBooking failed" and "Live Journey unsubscription onError" logs are untouched. For the segments call, which already has a success lambda that calls callback.onSuccess, I only add an empty error consumer. Whether that callback should also hear about failures probably deserves a look later.

A test should make a mocked notificationService.makeSmartRetryForRegistration fail, or the crowdsourcing Completable fail. It should then assert that no exception reaches RxJavaPlugins. An error handler installed in the test can record any undelivered throwables and assert there are none. It should also check that the nested retry subscriptions error without crashing.